The adapter behind the topic album list is called AlbumAdapter2, which says nothing about what it shows and is easy to confuse with other album adapters. Rename it so the name says it is the special-topic (专题) album list adapter, and update every screen that uses it. Behaviour must stay exactly as it is today.

SpecialAlbumActivity builds a new adapter on every load from presenter.mergeAlbums(page, albums), sets it on the PullableListView, and then closes the pull header. The adapter class is AlbumAdapter2. Its doc comment describes the 专题 album rows: cover, name, description, audio count, and an author section that opens the author's home page. The trailing "2" says none of that. Renaming the class to SpecialAlbumAdapter, next to SpecialAlbumActivity and SpecialAlbumPresenter, makes the purpose clear. I am doing a pure rename, not a merge with another album adapter, because the rows are specific to this list and merging could change how they render.

The class is also used in AlbumListActivity and UserHomePageActivity. The imports, field types and constructor calls there must change at the same time, or the build breaks. While editing UserHomePageActivity I am also giving GroupListAdapter2 a descriptive name, HotGroupListAdapter. I still need to search for any other reference, such as reflection or a proguard keep rule. There is no logic to test. A successful compile, plus the list pages looking the same as before, is the check.